The payslip generation screen breaks in a few everyday cases. If the gross-earnings or total-deduction field is empty, for example on a form opened with no existing slip, or if a stored total holds decimals, working out net pay fails with a parse error instead of giving a figure. When saving pay details, the progress dialog is never dismissed. A rejected or unsuccessful save gives the user no feedback at all. A failure whose throwable carries no message can break the error logging. Net pay should always compute, and saving should always end with the dialog closed and a clear outcome shown.

Right now calculateNetPay runs Integer.parseInt on the text of txt_gross_earning_manually and txt_total_deduction_manually, subtracts, and writes the int into txt_net_pay_manually. The Javadoc assumes both fields only ever hold integer text written by addEarning and addDeduction. That holds only while those are the sole writers. An empty field throws NumberFormatException, and so does a value carrying decimals such as a stored total. Nothing catches it, so the screen probably crashes.

I'll parse both fields as BigDecimal and treat empty text as "0". I'll write the result with toPlainString so no exponent notation appears. I'm choosing BigDecimal over Double.parseDouble, which the tax screen uses, because money subtracted in binary floating point can pick up trailing digits. BigDecimal keeps "45000" minus "6500" as "38500", so integer inputs still give the integer text they did before. Negative results stay negative, as the comment already documents. Decimal inputs now keep their scale, so "45000.50" minus "6500" gives "38500.50". Text that isn't numeric at all would still throw. I'll update the Javadoc to say that empty counts as 0 and that decimals are allowed.

In the save callback, onResponse never dismisses mDialog, and onFailure doesn't either. The same missing dismissal is being fixed in the notification adapter's failure paths. I'll dismiss it at the top of both callbacks, guarded by isShowing. onResponse currently does nothing when the status isn't a success or when the response isn't successful. In both of those cases I'll show a "Data not saved" toast so the user isn't left guessing. Log.e rejects a null message, and t.getMessage() can be null, so I'll wrap it in String.valueOf. That matches the Login and Notification screens.

Tests should pin down these cases. Gross 45000 with total 6500 gives 38500, and gross 5000 with total 6500 gives -1500. An empty deduction field yields the gross itself, and both fields empty yield "0". A decimal total subtracts exactly. For saving, an HTTP error response and a non-success status should each dismiss the dialog and show the "Data not saved" toast. A transport failure with a null message should dismiss the dialog without throwing.